When deleting a document, any failure in the delete call, such as a dropped network connection or a server error thrown as an exception, leaves the loading spinner stuck and shows the user nothing. Failures should stop the spinner and show a message, with a specific one for connectivity problems.

Right now the delete-document function launches a coroutine in viewModelScope, sets isloading to true, and calls ProfileRepository.deleteDocumentsMultiPart. It then branches on the response: on failure it posts "Please Try again" and clears isloading. Nothing catches exceptions. If the repository throws, or one of the throws inside the response handling fires, the coroutine simply dies. isloading stays true and showdialog never receives a message.

I'll wrap the whole body of the launch block in try/catch on Exception. In the catch I clear isloading first. For an IOException I post "No Internet"; for anything else I post e.localizedMessage. I'm keeping the existing response branches as they are. The explicit throws then end up in the dialog through the same path. One gap is that localizedMessage can be null, so the dialog observer probably needs a check for how it handles that. A test should mock the repository to throw an IOException and then a generic exception, and assert that isloading ends false and showdialog gets the expected text.